The enemy class and the sprite track it drives use names that hide what they do. The id read from level data is called a map id, but it selects an enemy factory. The "size" handed to the track is really a spawn point. The track is treated as a patrol or walk, when it actually governs spawning. Anyone reading the stage logic or the countdown drawing is misled. I want the names to say what each value and operation means, with gameplay and level-data loading left exactly as they are.

Right now `Enemy.load` reads six shorts after the base fields: `mapId`, `startX`, `startY`, `bodyId`, `maxHp` and `dropId`. In `enter`, `mapId` is passed to `GameManager.findEnemyFactory`, and the resulting `FrameTable` is bound to a `SpriteTrack` stored as `mover`. The point computed there is half a cell to the right of the enemy's position, or the view's cursor. It goes through locals named `sizeA`/`sizeB` into `setSize`. Inside `SpriteTrack`, those values are stored as `width`/`height`, and they are only used as the offset when `table.pairCount <= 0`. So they are a spawn point, not a size. `bodyId` fetches a zone that is used for entry and exit checks against the player, not a body.

The same problem shows up in the behaviour. `handleAction` toggles `isWalking`, `startPatrol` and `stop`, but these just start or stop the track and switch the sub-state between 2 and 1. Nothing walks. The track is what the spawning cycle runs on. `getCount` returns `holdCounter`, and `updateStage` compares it with `anim.frameCount - 1` to decide when to attack. `drawCounter` also uses it to work out the remaining digits, so it is really a tick count of how long the track has held.

My plan is to rename only, so every call site reads as what it is. `mapId` becomes `factoryId`, `bodyId`/`body` become `zoneId`/`zone`, `dropId` becomes `triggerId`, and `mover` becomes `spawnTrack`. The walking and patrol methods become `isSpawning`, `startSpawning` and `stopSpawning`, `handleAction`'s parameter becomes `action`, and the `enter` locals become `spawnX`/`spawnY`. On the track side, `setSize` becomes `setSpawnPoint`, its fields become `spawnX`/`spawnY`, and `getCount` becomes `getHoldTicks`. I considered adding comments to the existing names instead. But the misleading names would still appear at every use in `updateStage`, `draw` and `drawCounter`, so comments alone are not enough. I am also not changing the types, the read order or any logic, so the binary level format stays the same.

The renamed `dropId` is passed to `LevelData.isFlagSet` when the death animation ends, and the result is thrown away. I am not touching that call here. Whether it does what the surrounding comment intends is worth a separate look, rather than something to fold into a rename.

`factoryId` is public, and `GameManager` reads it when it walks `LevelData.spawners` to resolve factories and groups, so that access needs updating too. The renamed enemy methods are public, and `SpriteTrack` also holds a `Creature`, so I need to search for other callers of `isWalking`, `startPatrol`, `stop`, `setSize` and `getCount` before I can say the rename is complete. A leftover `stop()` call elsewhere could also resolve to some other overload, so a compile alone won't prove I caught everything.

A test should pin down that nothing observable moves. Loading the same stream must produce the same field values in the same order. `handleAction` must still return true for 1 only when the track is idle, for 2 only when it is playing, and always for 3. When `pairCount` is zero, the track must still yield the enemy-relative spawn point as its offset. The stage must still switch to 3 once the hold ticks reach `frameCount - 1`. The countdown must still draw `(frameCount - holdTicks) / 3` while the stage is 2.